Several identifiers in the login code have misspelled or misleading names, and the misspellings have spread to every caller. The SMS-code login screen's binding field is named as if it held a date. The constant for showing the image-code dialog is spelled differently from the string it holds. The code-input callback method is misspelled. The countdown timer's tick parameter is abbreviated oddly. Readers keep tripping over these, and comments exist only to explain them. The names should read correctly and match what they mean, with no change in behaviour.

In the SMS-code login activity, the ActivityLoginCodeBinding field is called dateBind, although it is a data-binding object. The EventBus handler compares the message key against Constant.showImgCoe, whose value is the string "showImgCode". The anonymous CodeInputView.CallBack implements intputFinish. MsgCountDownTimer.onTick names its parameter millUntilFinished. All of these work; they are spelling problems. The Constant object carries a doc comment whose only job is to warn about the mismatch between the property name and its value, which shows how confusing the current name is.

I want to rename each identifier, not add aliases or deprecated forwarders. Every one is internal to the project, so a clean rename is fine. Renaming the constant to showImgCode keeps its value the same, so the key comparison behaves exactly as before, and the warning comment can go. Renaming intputFinish has to happen at the same time in the CallBack interface inside CodeInputView, at its call site in the text watcher, and in every Kotlin override, including the one in this activity. Any other implementers elsewhere in the project probably exist and still need checking, or the build will fail. Any other users of showImgCoe, such as whatever code posts the LoginCodeMessage, need the same check. Renaming the binding field and the onTick parameter is local to this file, and the parameter name has no effect on the override.

While I'm doing this, I'll fix similar names nearby. The cancelUpload parameter type becomes message, and its argument label in the setup becomes "messageArg". indepCount becomes unloadedCount. In LoginHelper, mDrawableLeft becomes mDrawableRight because it is set in the right slot, and the layout-params typo is corrected. Since nothing observable changes, compiling cleanly is the main check. A focused test could still confirm that a LoginCodeMessage with key "showImgCode" opens the dialog and that finishing four digits calls inputFinish.